The model class that deserializes the /pairings/{pairingId} finalize-pairing response is named PairingResponse2, which says nothing about what it holds and invites confusion with other pairing responses. Rename it to a descriptive name so the finalize-pairing flow reads clearly, without changing behaviour.

Right now FinalizePairingCallback marks the DataManager as paired, records the last geo, and parses the raw response with Gson into PairingResponse2. It then hands that object to PairingResponseHandler.handle, which stores the TOTP secret and the window size. The class itself carries the authenticators list, totpSecret and windowSize. The only problem is its name. The "2" suffix explains nothing, and readers have to open the class to learn that it is the finalize-pairing payload.

I'm renaming the class to FinalizePairingResponse rather than adding a wrapper or alias. A plain rename keeps one type and leaves its fields and their names untouched, so Gson's JSON mapping is unaffected. Every reference has to follow the rename: the import and the fromJson target here, plus the handle signature in PairingResponseHandler. I'll still search the project for any other uses of PairingResponse2, and for proguard or keep rules that name the class, because those would quietly break deserialization. A test should parse a sample finalize response into the renamed type and confirm that the TOTP secret and window size are still stored.